The click handler for several dialog fragments (KVKK warning, terms, wheel of fortune, number picker) closes each dialog through an opaque method named `s4`. The name tells a reader nothing, and the comments around it refer to `s4` as well. These branches should close the dialog through the standard, readable `dismiss` call, so the close behaviour is obvious from the code and the callback ordering stays clear.

In the `ClickActionListener` branches for cases 1, 2, 20 and 21, the code casts `target` to a dialog fragment, optionally runs a callback, then calls `s4()`. Judging by the comments, `s4` is the close step. It probably corresponds to `dismiss()` on the dialog fragment, but I need to confirm that in the fragment base class before relying on it. If `s4` does anything extra beyond dismissing, such as state-loss handling, switching to `dismiss()` would change behaviour. I'll check whether `s4` is declared on these fragments or inherited, and whether anything else still calls it, because the other changed files may rename or remove it.

I'm keeping the ordering exactly as it is. In case 1, `onAcceptCallback` runs first, and only if it is set. In case 2, the non-null `onDismissCallback` runs first. In case 21, the listener runs only if present, and dismissal happens either way. The comments are updated to say `dismiss` instead of `s4`. A test should click each control and assert that the callback fires before the fragment is dismissed, and that case 21 still dismisses when `selectedListener` is null.